Several identifiers in the game code carry typos: SFXManager's playsBugDieSound and playsHoleSound, the Shell's restDead, and GameScene fields like mTagetHUDText and exittMenu. Callers, including the game-rules tests, should use SFXManager.playBugDieSound and SFXManager.playHoleSound, so the API reads clearly and stays consistent with playClick.

The sound helpers on SFXManager are named playsBugDieSound and playsHoleSound, which doesn't match playClick next to them and reads awkwardly at every call site. Shell has restDead when it means reset, and GameScene has misspelled fields (mTagetHUDText, exittMenu). These are pure renames. No behaviour changes: playBugDieSound still forwards to playSound with sBugDieSound[index], and indexes 0 to 3 are the only valid ones. I'm not keeping the old names as deprecated aliases. Every caller I need to update is inside the project: GameScene, ObjectPool, the loader comment in SFXManager, and this test.

In the test sfxManagerPlaysNothingWhileMutedAndKeepsTheSwitch, I swap the three helper calls over to the new names and keep the assertions exactly as they are. While muted, nothing is logged under "Sound" "play". After unmuting, playBugDieSound(2, 1.5f, 0.5f) logs "play sfx/hit2.ogg rate 1.5 volume 0.5". The test's assertions check that the mute handling stays intact under the new names.